The consent sheet analytics event KAIMONO_KUCHIKOMI_CONSENT_FORM_SHOWN is logged on every recomposition while the sheet is visible. This inflates the counts. It should fire exactly once each time the consent sheet opens, so the metrics reflect real openings.

Inside the `consentSheetVisible.value` branch of the review posting fragment, `AnalyticsLogger.logEvent` is called straight from the composable body. Composition can rerun many times while the sheet stays open, because of state changes, sheet drag or animation, and so on. Each rerun logs again. The existing comment already says as much. So the side effect needs to be tied to the sheet entering composition, not to each pass through the body.

Wrapping the call in `LaunchedEffect(Unit)` inside the same `if` block does that. The effect starts when the branch enters composition and is not relaunched on later recompositions. Once `consentSheetVisible` goes false the branch leaves composition, so the next opening logs again. I use a constant key on purpose: keying on something that changes while the sheet is open would bring back the duplicates. I'll update the comment to match, and confirm the `LaunchedEffect` import is present. A Compose UI test should open the sheet, force several recompositions, and assert one event. Closing and reopening should then give a second event.